This settings screen for the checkin and WeChat reminders is written against unreadable names. Gson comes from a `com.google.renamedgson` package, and the Rx chains call single-letter members on types like `rx.b_2`, `e_2`, `f_2`, `d_2` and `com.c.a.a_2`. Nobody can tell at a glance what the reminder loading does, for example how a 404 is handled or which thread the callbacks run on. The screen should be written against the public RxJava, RxAndroid, RxLifecycle and Gson APIs, with the same behaviour, so that it can be read, reviewed and maintained like the other activities.

Today the screen loads its state by combining two requests. The first fetches the WeChat remind status and stores `wechatTimePoint` as each value arrives. The second fetches the checkin remind and stores `checkinMinutes` as `hour * 60`. A 404 on the second request becomes a `CheckinRemind` with `disabled = true`, and any other throwable is passed on. A two-argument function then builds a `RemindState`. After that the chain switches schedulers, binds to the activity's DESTROY event and subscribes an `SBRespHandler`. Four more chains follow the same pattern: `loadCheckinDates`, `setCheckinRemind`, `deleteCheckinRemind` and `updateWechatRemind`. Every one of them is spelled with short, unclear names, so the intent lives only in the comments.

I want each call written under its real name. The combine is `Observable.zip`. The side-effect steps are `doOnNext` with `Action1`. The error fallback is `onErrorResumeNext` with a `Func1` returning `Observable<? extends CheckinRemind>`. The combiner is a `Func2`, and its override has to become `call`, because `a` is not a method of the public interface. The tail is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. `JsonElement` comes from `com.google.gson`. I read each name from its position and the types around it, not from a global lookup table.

A blind search-and-replace is tempting, but it would be wrong. The short names do not line up across files. Here `rx.b_2` is the observable type and `rx.c.e_2` is the one-argument function. In the notification settings screen the observable is `rx.c_2` and `rx.b.b_2` is the action. The same member name also stands for different operators: `.b(...)` sets the subscribe scheduler in one place and is the final subscribe in another, and `.a(...)` covers both `doOnNext` and `observeOn`. So I have to work call by call, using the argument types and the order of the chain.

The error fallback needs the most care. Inside it, `rx.b_2.a(remind)` and `rx.b_2.a(e)` look identical, but one emits the disabled remind and the other must re-emit the failure. They have to become `Observable.just(remind)` and `Observable.error(e)`. Getting that wrong would either stop compiling or swallow real errors that should reach `onFailure`. The 404 test on `SBRespException.getStatusCode()` stays exactly as it is. The `hour * 60` conversion stays too, so `checkinMinutes` still holds minutes.

The same treatment applies beyond this file. The notification settings activity, the login activity and the audio message dialog use the same kind of names, including `flatMap` and `map` hidden behind `.e` and `.g`. Other files are probably affected as well. The build setup still needs a look, to confirm that the standard Gson, RxJava, RxAndroid and RxLifecycle artifacts are the ones on the classpath. The `com.google.gson` imports and `com.trello.rxlifecycle.ActivityEvent` only resolve if they are.

A test should pin down the behaviour that must not move. A 404 from the checkin remind request yields a disabled remind and a successful `RemindState`. Any other error from either request goes to `onFailure`. `RemindState` is emitted only when both requests succeed. `checkinMinutes` equals the server hour times 60, and `wechatTimePoint` is set from the fetched status. The set, delete and WeChat update chains should still deliver to their handlers on the main thread and stop delivering after DESTROY.